On the Mine tab, two things go wrong with the avatar. If the cropped image can't be read, the user still gets the upload-type dialog after the failure toast. After a successful upload, the new avatar URL isn't kept, so the old photo can come back later. Only valid crops should proceed to upload, and successful uploads should persist.

In the crop result handling of MineFragment, a non-null bitmap is saved with BitmapUtils.saveImgToSD. A null bitmap only shows the toast "获取裁剪图片失败" and then falls through to ShowUploadPicTypeDlg.showDlg anyway. That offers to upload a file that was never written. The simplest fix is an early return in the else branch. Moving the dialog into the success branch would also work, but it means more nesting for the same result.

In returnData, the fragment shows the "头像上传成功" toast and loads the result into userHeadImg through Glide, but it never stores the URL. I'll write it to preferencesUtils under "photo". That is probably the key the avatar is read from elsewhere, which still needs a check. A test should pin down two things: a failed crop shows no upload dialog, and after a successful upload the "photo" preference holds the returned URL.